The Retrofit manager builds its HTTP client and Retrofit instance through types and methods with unclear short names (`n_2`, `z.b_2`, `c_2`, `w`, `h_2.d()` and single-letter builder calls). Nobody can tell which timeout, interceptor or adapter each call sets. Worse, the network interceptor returns null instead of a response, so requests made through `getRetrofit()` cannot complete.

The setup should read in plain OkHttp and Retrofit terms and keep the same configuration: user-agent interceptor, HTTP cache, 10-second timeouts, retry on connection failure, JSON converter and an RxJava call adapter. Requests must reach the network and return their real responses.

Today `buildRetrofit()` takes a cache from `CacheManager.getCache()` and creates a builder of type `z.b_2`. It adds the `UserAgentInterceptor` and the cache, then makes three calls with `DEFAULT_TIMEOUT_SECONDS` and `TimeUnit.SECONDS`, followed by `.A(true)`. After that it registers an anonymous `w` whose `intercept` returns null. Finally it builds `n_2` with the base URL, an adapter from `h_2.d()`, `JsonConverterFactory.create()` and the built client. The comment says the three timeout calls each get 10 seconds. From the names alone I can't tell which timeouts they are, or what `.A(true)` toggles. The null-returning interceptor is the concrete defect. A network interceptor has to hand back a response, and returning null aborts every call that passes through it.

I'll write the whole method against the real `okhttp3` and `retrofit2` types. The cache becomes `okhttp3.Cache`. The builder becomes `OkHttpClient.Builder`. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, all 10 seconds, and the boolean becomes `retryOnConnectionFailure(true)`. The call adapter becomes `RxJava2CallAdapterFactory.create()`. I'm matching the order of the calls one-for-one so the configuration doesn't drift. `getRetrofit()` and the static field change their type to `Retrofit`. That is a signature change, so every caller that stores or uses the return value probably needs a look.

For the interceptor I could drop it entirely, since it does nothing useful. I'll keep it as a pass-through that returns `chain.proceed(chain.request())` instead. That keeps the registration point where it was and fixes the null without changing which interceptors exist. The cache now comes from `CacheManager.getHttpCache()`, imported from `com.belnelix.modulebase.data`. I still need to confirm that this method exists and returns an `okhttp3.Cache`. I also need to check whether the old `getCache()` is used anywhere else. `UserAgentInterceptor` must also implement `okhttp3.Interceptor` for `addInterceptor` to accept it, and that needs checking too.

A test should build the client and inspect it. All three timeouts should be 10 seconds, `retryOnConnectionFailure` should be true, the cache should be set, the user-agent interceptor should be in the application interceptors and exactly one network interceptor should be present. A call against a mock server should return the server's real body and status rather than failing. The Retrofit instance should use `ApiConfig.BASE_URL` and should accept RxJava2 return types.